The OAuth result handler in the WeChat login screen switches on bare integers (0, 1, 2, 3) for the event type. It relies on a comment to say what each number means, which is easy to misread and will break silently if the event type values change. The branches should refer to the event's named types so the intent is clear and stays in sync.

Right now onOauthResult switches on event.getType() with literal cases 0 through 3. A comment maps them: token received, user received, failure, cancelled. The log messages in each branch already name BusEvent.TYPE_GET_TOKEN, TYPE_GET_USER, TYPE_FAILURE and TYPE_CANCEL. So the code clearly means those constants, but it duplicates their values by hand. If SSOBusEvent ever renumbers them, this switch would quietly send a user login into the failure branch.

I'll replace each literal with the matching SSOBusEvent constant. First I still need to confirm that SSOBusEvent exposes TYPE_GET_TOKEN, TYPE_GET_USER, TYPE_FAILURE and TYPE_CANCEL as compile-time int constants with values 0–3. Java case labels need constant expressions, so if these aren't static final ints this won't compile. The branch bodies stay as they are, and so does the comment.

There is nothing new to test for behaviour. Still, a check that a TYPE_GET_USER event reaches loginByWechat would pin the mapping down.